The daily-verse alarm does nothing when it fires. Switching the daily verse on in settings should arm an alarm, and when that alarm goes off the app should post today's verse as a notification and arm the next day's alarm. Today the receiver-side entry that starts this work is parked with code that is still left out of the build, so no verse ever arrives.

Right now y(app, pending) sits in b_2_pending, the holding object for b_2 helpers whose dependencies are still out of the build. It takes the application context and starts a thread named "daily-verse-alarm" running ReceiverTask with that context, the PendingResult and the number 2. ReceiverTask is one of the classes left out, so y cannot live in b_2 and nothing can call it. I want y back in b_2 with the same body, starting the work through an AlarmRunnable that can be built, and its import goes with it. The task line in b_2_pending's header comment comes out too. I am not rewriting y itself, because the thread name, the code 2 and the separate thread stay as they are.

EngagementAlarmReceiver needs a "daily_verse" case that passes goAsync() to b_2.y. goAsync() may only be called once per onReceive, and the work must finish the PendingResult, so I still need to check that AlarmRunnable does that on every path. The verse logic goes in VerseScheduler. prepare posts notification 9431 at most once per day and does nothing while the verse is disabled. schedule arms request code 9431 at daily_verse_hour, or cancels the alarm when the verse is off. A Robolectric test should turn the switch on, check that an alarm is armed at 07:00 within a day, fire it, and then assert that notification 9431 is posted and the next alarm is armed.